When an image is deleted in the private image viewer, the viewer sometimes jumps back a page instead of showing the next image. Deleting the second-to-last image should leave the viewer on the image that followed it. Only deleting the final image should step back.

After a delete, the click listener refreshes the adapter and posts MessageEvent(24). It then keeps the pager at currentItem only when currentItem < arrayList.size() - 1. Otherwise it falls into the branch the comment describes as stepping back one page. That bound is off by one. With 5 items, deleting index 3 leaves 4 items, and index 3 now holds the former last image. The check 3 < 3 fails, so the viewer steps back to an earlier image even though a valid next image sits at the same index.

The fix is to compare against arrayList.size() directly, so any index still in range stays put. Deleting index 4 of 5 then gives 4 < 4, which still falls through and steps back, as it should. I'll update the comment's arithmetic to 1 < 4 so it matches. A test should cover deleting a middle item, the second-to-last item (stays on the same index), and the last item (steps back). The single-item case, where nothing remains, also probably needs a look.